The disclaimer screen's banner ad code calls the ads SDK through opaque single-letter names: `c()` on the view, `AdSize.g`, and listener overrides `a`, `b`, `c` and `d`. Nobody can tell which callback attaches the banner or what size is requested. I want it to use the SDK's named banner methods and size, with unchanged behaviour, so the code is readable and matches the other ad screens.

Right now, when `AdGate.shouldShowAds()` is true, the screen does three things. It makes `bannerContainer` INVISIBLE, creates an `AdView` sized with `AdSize.g`, and reads the unit id from `ad_id.banner_ad` in the remote config. Its `AdListener` overrides four methods that each call `super`. Only `a()` does real work: it clears the container, adds `adView`, and makes the container visible. `onDestroy` calls `adView.c()` only when `adView` is non-null, because the banner stays null when ads are off. By what each one does, I read the names this way:
- `a` is `onAdLoaded`
- `b` is `onAdOpened`
- `c` is `onAdClosed`
- `d` is `onAdLeftApplication`
- `adView.c()` is `destroy()`
- `AdSize.g` is `SMART_BANNER`

Comments alone could explain the letters, but they would still leave the calls unreadable. Renaming to the real API is clearer. I keep the `super` calls, the null check, and the INVISIBLE-until-loaded flow exactly as they are.

The same renaming is needed in the privacy, pager, category pager and more-apps screens. Comments there that mention "listener a()" need updating too. The pager and category pager screens' rewarded-ad listeners still use letter methods, and that probably needs a separate look. A test should check three things: the container stays invisible until `onAdLoaded`, it then holds `adView` and is visible, and `onDestroy` runs cleanly with ads off.